Several local variables in the main card-reading screen have unclear names. The bundle that carries card and check data to the check screen is called `bundleard`. The map parsed from the incoming request message is called `numbers`. These names make the hand-off and URL-parsing code harder to read. They should describe what they hold, with no change in behaviour.

In `DoMainActivity`, the code that hands off to the check screen builds an Intent for `DoCheckActivity`. It fills a Bundle named `bundleard` with the "cardinfo" and "checkinfo" parcelables, attaches it, and starts the activity. Elsewhere, when `mess` is non-null, `CRequest.URLRequest(mess)` returns a `Map<String, String>` named `numbers`. The code then iterates its keys to pick out fields such as `mchnit_id`. Neither name tells the reader what the value is: `bundleard` looks like a typo, and `numbers` holds request parameters, not numbers. I rename them to `bundle` and `mapRequest`. This is a local rename only.

The risks are small. The bundle key strings "cardinfo" and "checkinfo" must stay exactly as they are, because the receiving activity reads them. The parsing loop keeps its raw `Iterator` and key handling unchanged. Both variables are method-local, so nothing outside these blocks should refer to them, though I still check for shadowing with any field named `bundle`. Similar single-word clean-ups in neighbouring classes make sense in the same pass. No new test is needed. Existing behaviour, such as the check screen receiving both parcelables and `mchnit_id` being parsed, should stay as it is.